Several Robolectric tests send a danmaku comment in a live room the same way. Each one taps the room's comment button, waits a moment, grabs the latest dialog, fills its input and taps send. The quick-danmaku test and the live-play tests each carry their own copy of these five lines. When the dialog's ids or the timing change, every copy has to be fixed by hand. We want one shared way for a test to say "the user types and sends these words", so each test reads as the behaviour it checks.

Today QuickDanmakuTest sends its "typed first" comment inline. It taps R.id.imageButtonOpenCommentOpen on the room, runs the looper for one tick, fetches ShadowDialog.getLatestDialog(), sets the text of the DanmakuIds.input EditText and taps DanmakuIds.sendButton. LivePlaysFromHomeTest repeats that exact sequence in at least two tests, a live one and a replay one. The only thing that differs is the words typed.

I'll put a public static typeComment(View room, String words) in LivePlaysFromHomeTest, next to the existing comments helper that QuickDanmakuTest already imports statically. I'm not starting a new utility class, because the test helpers already live there. The parameter is a View, not an activity, because QuickDanmakuTest's room is a view. The VideoPlayerActivity callers pass room.getWindow().getDecorView(), since findViewById on the decor view finds the comment button the same way. The helper has to throw InterruptedException because runFor may block.

In the replay test, the order around the send matters. The playback point has to be read before the comment is sent, as it is today. The dialog now opens after that read instead of before it. That is probably harmless, but it is worth a look. After the change QuickDanmakuTest no longer needs its Dialog, EditText, DanmakuIds or ShadowDialog imports, so those go. No new test is needed. The existing ones should still pass unchanged, and that includes QuickDanmakuTest's check that the phrases' own danmaku registration starts no new visit after a typed comment.